The chapter-end template parser's constructor marks its page-list parameter with an annotation named `af`, which is unclear and does not say what it means. It should use the standard non-null annotation, so readers, lint and the IDE can see that the page list must not be null.

Right now ItemTemplateParser imports `android.support.annotation.af` and puts `@af` on the `animationPages` parameter of its constructor, which it then passes to TextPageParser's constructor. The name says nothing, so nobody can read the parameter's contract from it. Another file in the same change already imports `android.support.annotation.NonNull`, so the support annotations package is on the classpath, and `NonNull` is the clear, conventional choice.

The fix is just the import and the annotation on that one parameter. The constructor signature and the super call stay the same, so callers don't change. It is a compile-time annotation, so behaviour is untouched and no new test is needed; the existing pagination tests and a clean build should cover it. Other files in the package probably use the same odd annotation name and need the same replacement, so I'll check.